A DocumentProxy behaves inconsistently. Calling getInputStream() twice on a loaded document returns the same stream object, even after the first caller has read it to the end. After update() sends a stream passed to setDataStream, a later getInputStream() still hands back that same spent stream. Whitespace, implicit-validation and validation-version settings made on the proxy are also not carried to the document when it loads. Each read should get fresh content, and the proxy's settings should hold after loading.

Right now m_stream does two jobs. It holds the stream from setDataStream, waiting for update() to send it. It also caches whatever getInputStream() pulled from the loaded impl. Because of the cache, a second getInputStream() call returns the identical object, probably already consumed. And update() hands m_stream to the impl but never clears it. So the next getInputStream() returns the stream that was just saved, and the next update() could push the old stream again even though the caller set nothing new.

I'll give m_stream one purpose only: a pending stream set by setDataStream. getInputStream() still returns a pending stream without loading. Otherwise it loads and returns the impl's stream directly, with no caching, so each call asks the impl. In update(), once the pending stream goes to the impl, I null m_stream. After that, reads come from the impl, and a repeat update() sends nothing stale. Whether the impl hands out a fresh stream each time still needs a check.

Separately, loadImpl() in the collection branch copies only m_isBinary onto the new impl. It should also copy m_whiteSpaceSpec and m_useImplicitValidation. It should copy m_validatingVersion only when it is non-null, so the impl's default isn't overwritten with null. I'll rewrite the field comment and the getInputStream comment to match.

Tests should check four things:
- Two getInputStream() calls on a loaded proxy do not return the same object.
- After setDataStream followed by update(), getInputStream() comes from the impl.
- A second update() does not resend the old stream.
- Whitespace and validation settings made before loading show up on the loaded impl.